User-type checks compare getNowType() against bare numbers, such as 1 for the owner. Readers cannot tell which role a number means, and the same literal is repeated across many files. The checks should name the role they test, so the logic is easier to read and harder to get wrong.

In DecorateProductAdapter, the buy button is visible only when BaseProtocolActivity.getNowType() == 1, and otherwise it is set to GONE. The comment explains "type 1" but never says which role that is. The same bare 1 (and 2 and 6 elsewhere) appears in many adapters and fragments. I want one named meaning for each role. So I compare against the owner constant on BaseActivity, USER_TYPE_OWNER, and import BaseActivity alongside BaseProtocolActivity. I keep calling getNowType() through BaseProtocolActivity as before.

This is only a rename of the literal. Behaviour should not change, provided USER_TYPE_OWNER equals 1. I need to confirm that value where the constant is defined. The same replacement goes into the sibling adapters, the forum code and the other places that check types, including the foreman (2) and company (6) cases. A quick check that the buy button shows for type 1 and hides for other types pins this down.